The chat bubble views do not agree on what the send state is called. The send-status listener's nested type appears as `SendState` in some views and as `Status` in others. The message status enum is referred to as `SendStatus` in some places and as `MessageStatus` in others. The listener's nested type is being settled on one name, `MessageSendStatusListener.SendStatus`, and every view needs to implement `setSendStatus` against that name and still build. Runtime behaviour must not change anywhere: failure banners, time labels, reply taps, long presses and retry.

In this view, `setSendStatus` takes `MessageSendStatusListener.SendState` and shows the failure UI only for `FAILED`. Every other state hides the container and the text. Separately, several checks compare `chatItem.getMessageStatus()` against a bare `SendStatus.SUCCESS`:
- Tapping the bubble opens a reply only when the message status is `SUCCESS`.
- The progress-bar retry is skipped once the status is `SUCCESS`.
- A child long press is handled only when the parent is `SUCCESS` and the child file is available.
- `updateTimeText` hides the time unless the status is `SUCCESS`.

The other bubble views are inconsistent. Conf uses `MessageSendStatusListener.Status`, and File compares against `MessageStatus.SUCCESS`. All of them have to move to the listener's nested type named `SendStatus`.

Once the nested type is called `SendStatus`, the simple name clashes with the top-level `com.lansabex.teams.core.module.messaging.SendStatus` that these files already use. If the view inherits the listener as a supertype (probably via `ChannelMessageView`, which still needs a look), the inherited member type shadows the import. A bare `SendStatus.SUCCESS` would then resolve to the listener's enum. That either fails to compile or compares values of the wrong type.

Java offers no import alias, so the direct fix is to write the messaging enum fully qualified wherever `getMessageStatus()` is compared. The listener type keeps its qualified form `MessageSendStatusListener.SendStatus`. Renaming the messaging enum instead would ripple through far more code.

Afterwards, any plain import of `SendStatus` in this file is probably unused or misleading and should be checked. File already drops its `MessageStatus` import. The other message views, and any caller that passes `SendState` or `Status` values into `setSendStatus`, need the same treatment. I also need to confirm that the renamed listener enum still has a `FAILED` constant.

Every condition keeps its exact comparison (`==` or `!=` against `SUCCESS`, or `==` against `FAILED`), so behaviour should be identical. Tests should pin that down:
- `setSendStatus(FAILED)` shows the failure container and text, and any other state hides them.
- The time view is gone for non-`SUCCESS` messages and visible for `SUCCESS`.
- A bubble tap calls `onMessageReply` only for `SUCCESS`.
- A child long press passes the child item with `true` only when the parent is `SUCCESS` and the file is available.
- Retry does nothing for a message that was already sent.